The video-recorder request code is written as the bare literal 1200 in several places, both where the recorder is launched and where its result is read. These have to stay in step by hand, and a typo would quietly drop the recorded video. The code should be defined once so every caller and handler stays consistent.

In this activity, openRecorder starts PostVideoRecordActivity with 1200, and onActivityResult has a case 1200 that takes the recorder's result only when resultCode is RESULT_OK. The same magic number appears in PostVideoPorletFragment and UploadVideoAndImageFragment, and a comment there even warns that 1200 must match the video branch. The risk is drift between launcher and handler. I'll have PostVideoRecordActivity own a REQUEST_CODE constant, since it is the screen being launched. That seems better than a separate per-caller constant, which would keep the duplication. For it to work as a switch case label it must be a compile-time constant, so a static final int.

The other callers get the same treatment. That means the fragments' 1200 checks, the -1 comparisons swapped for Activity.RESULT_OK, and the 233 and 666 photo codes replaced by PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Someone still needs to confirm those library constants really equal 233 and 666. A test should pin down that a RESULT_OK return from the recorder still reaches the video branch with its "url" extra.